In UserCenterActivity's onCreate, the value returned by ViewAdLoader.fetchViewAd is stored in a local called viewAdLoader. That name suggests the loader itself rather than the fetched ad, which misleads readers. The local should get a name that matches what it holds, with behaviour left exactly as it is.

Inside lifecycleScope.launch, onCreate calls ViewAdLoader.fetchViewAd(1, ViewAdLoader.defaultAdType) and returns early on null. It then sets the dislike listener to the activity, adds the view to fl_ad, and adjusts the FrameLayout gravity through adView. The result is called viewAdLoader, so it is easy to confuse with the ViewAdLoader object that made it. Calling it viewAd says it is the fetched ad. That fits the existing comment about a null result meaning no ad.

This is a pure local rename, so only the four uses inside this coroutine need updating: the declaration, setDislikeListener, addToParent and adView. Nothing else in the file or project refers to the local, and the cast comment and the layoutParams handling stay untouched. No new test is needed. Existing behaviour stays the same: with an ad the view goes into fl_ad with the new gravity, and with a null result the page shows without an ad.